The factories in com.jalvolia.casino.di implement `inject.LazyProvider` and null-check through `model.Utils.throwIfNullProvided`. They should sit on the standard `javax.inject.Provider` contract and Dagger's own null check, so that they fit the rest of the dependency graph without in-house shims.

Today `AppModule_ProvidesLobbyLoadAnalyticsBuilderFactory` implements `LazyProvider`. Its `get()` delegates to the static `providesLobbyLoadAnalyticsBuilder()`, which passes `AppModule.INSTANCE.providesLobbyLoadAnalyticsBuilder()` through `Utils.throwIfNullProvided`. The same pattern runs through the other AppModule factories. The ones that take dependencies, such as the Context and AppConfigManager factories, also hold and accept `LazyProvider<...>` fields, constructor parameters and `create` parameters. I want the standard `javax.inject.Provider` type and `dagger.internal.Preconditions.checkNotNullFromProvides`, so the factories line up with Dagger's conventions instead of the local `inject`/`model` helpers.

This file has no constructor dependencies, so I only swap the two imports, the implemented interface and the null-check call. `get()` and the `InstanceHolder` stay as they are. Any factory holding provider fields needs those types changed consistently, and components that build these factories still need a look. One comment in the FirebaseLogger factory still mentions `Utils.throwIfNullProvided`, so it probably needs updating. A test should confirm that `get()` still returns the module's instance and that a null from the module still throws.